The check-in test for punching in outside the attendance range now asserts the wrong flow offer. The app offers "请假申请" (leave request) there, not "外出申请". The test also only checks the extras on the next started intent, so it never proves the flow form opens. It should assert the current offer and confirm the leave form actually loads and shows its fields.

Today the out-of-range test opens CheckInSimpleActivity and waits for "不在考勤范围：北京市东城区". It then clicks ll_daka and waits for a dialog offering "外出申请", and checks that the record's checktype is "外勤". After clicking the first flow in the dialog's recyclerView, it takes TestSupport.nextStarted() and asserts the ACT extra is "CREATE" and the fid extra is "52". The offered flow is now the leave request, so the dialog wait fails on the old text. The hard-coded fid is probably tied to the old flow as well.

I'd rather not just swap the fid number. Instead I'll launch the real FlowDetailActivity through TestSupport.started. I keep the ACT assertion on its intent and then wait for the form to show "请假天数". That checks what a user sees rather than an internal id that could shift again. The "外勤" checktype assertion stays as it is. The test needs an import of FlowDetailActivity. The form wait depends on the test server serving the leave flow definition, which I still need to confirm.